Our lifecycle code refers to events through a project-local `LifecycleEvent` enum instead of the AndroidX lifecycle library's `Lifecycle.Event`. Observers, switch-map tables and event dispatchers should all speak the library's event type, so that events coming from AndroidX owners and registries need no translation and there is one source of truth for event constants. Behavior must not change: every observer reacts to the same events, and every switch table keeps its existing case numbering.

Today `LifecycleEventMap` builds its `$SwitchMap$unnamed$LifecycleEvent` table by sizing an int array from `LifecycleEvent.values().length` and assigning case numbers 1 through 7 by ordinal: ON_RESUME 1, ON_STOP 2, ON_DESTROY 3, ON_CREATE 4, ON_START 5, ON_PAUSE 6, ON_ANY 7. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its slot 0 and does not break class loading. The problem is that the table is keyed by the local enum. Once callers switch on `Lifecycle.Event`, an index taken from the local enum's ordinals is only correct if both enums declare their constants in the same order, and that is fragile.

The fix is to size the array from `Lifecycle.Event.values()` and index it with `Lifecycle.Event` constants, after importing `androidx.lifecycle.Lifecycle`. The case numbers and the per-entry guards stay as they are, so any switch using this table keeps its branch numbering. I don't want to keep the local enum and convert values at every boundary, because that spreads mapping code around and the ordinal coupling would stay. The field name `$SwitchMap$unnamed$LifecycleEvent` is odd, but callers reference it, so I leave it alone.

This has to be done across the whole project at once. That covers the sibling tables `LifecycleEventSwitchMap` and `LifecycleEventSwitchMap2` and the observers: `RestoreStateObserver`, `LifecycleObserverAdapter` and `LifecycleListObserver`, whose `onStateChanged` signatures need to take `Lifecycle.Event`. It also covers dispatchers such as `TaskRunnable4`, which call `handleEvent`. The listener interfaces and the registry's `handleEvent` probably need the same type change, and I still need to check them. A test should feed each `Lifecycle.Event` value through the table, assert the expected case number for all seven, and confirm the array length matches `Lifecycle.Event.values().length`.